In the favorite-league list's click handler, the comment above the "hk"/"ft" branch says those games open EtcGameDetailActivity. The code opens GameDetailActivity for them. The comment should describe what the code actually does, so readers are not misled.

When a row is tapped and neither team's full name is "미정", the handler checks whether getGameType() is "hk" or "ft". The comment above that check says only those types go to EtcGameDetailActivity and every other type goes to GameDetailActivity. The branch itself builds an Intent for GameDetailActivity and puts the "game" extra from mFilterData. The comment is stale and points anyone reading it to the wrong screen.

I'm only rewriting the comment so it says "hk" and "ft" games open GameDetailActivity like every other type, with the same extras. I'm leaving the code alone because nothing suggests the routing is wrong, only the note about it. Before I write "same extras", I need to check the else branch to confirm it really passes the same extras. The now-redundant type check could be collapsed, but that is a separate cleanup. The behaviour doesn't change, so no test is needed.